When a track is set as a ringtone or other alert sound, the test only checks the media entry's title, its type flag and the copied audio bytes. It never checks the stored MIME type. The test should also require that the entry is recorded as audio/x-wav, so the system treats it as a WAV audio file.

The test loops over cases. For each one that should yield a URI, it queries the content resolver for the TITLE column and the type flag named in c[3], and it opens an input stream on the same URI. It then asserts the title, asserts that the flag equals 1, and compares the bytes with c[2]. A wrong or missing MIME type on the inserted row would pass today, even though players and the sound picker probably rely on it.

I'll add MediaStore.MediaColumns.MIME_TYPE as a third column to the existing projection. Then I'll assert that row.getString(2) equals "audio/x-wav" next to the other column checks. Reusing the same cursor avoids a second query. The expected value is the same for every case, so I don't need a new entry in the case array. The cases that assert a null URI and continue stay untouched. I probably need to check that the code doing the insert sets this MIME type, or the new assertion fails.